When a removed friend is added back while their contact is still held, the remark and remark avatar the user gave them are lost. The stored contact is simply overwritten by whatever the directory returns. The user's own remark should survive re-adding.

Today `onFriendsAdded` calls `pendingRepo.restore` for each uid and ignores what it returns. It then fetches the contacts from the directory and uses `insertOrReplaceObjects` to store them. The restored row is replaced by the fetched one. The directory probably has no knowledge of the user's private remark, so `remark` and `remarkAvatar` come back empty and the local label is lost.

I'll collect the non-null results of `restore`, keyed by id. For each fetched contact, I'll fill `remark` and `remarkAvatar` from the held row only where the directory gave none. Directory data still wins everywhere else. A uid whose hold already ran out restores nothing and is stored exactly as fetched.

The test should check both paths. A held contact with remark "B." keeps that remark after re-adding. A contact purged at `1_000 + HOLD_MS` comes back with the directory's name.